The search-goods screen doesn't behave properly. Scrolling to the bottom of the results never loads another page. When load-more does run, it re-requests the top goods instead of the next page of search results. Pull-to-refresh starts from page 0 but keeps the old page counter, so later pages can come back wrong. The top-goods request appears to send the area under the wrong key. An empty top-goods answer leaves the loading view up and the spinners turning. Paging, refresh and empty results should all behave as a user expects. The JSON code should read as ordinary Gson.

The fragment implements AbsListView.OnScrollListener and has a load-more branch that sets pageIndex to 2. As far as I can tell, though, lvSearchGoods never gets the fragment as its scroll listener. It gets an adapter and an empty view, but nothing registers the scroll callback, so the bottom-of-list logic can never fire. I'll register it right after setAdapter, next to setEmptyView, so it is wired once in the same setup path as the adapter.

The load-more branch has a second bug. After showing loadView and setting pageIndex = 2, it calls loadTopGoods(). That fetches the "top" list, not the next page of search results. It should call searchGoods(), the same request the refresh branch makes. The results are then parsed by parseSearchResponse, which looks at pageIndex.

Refresh sets pageIndex = 0 but leaves pageStep where it was. pageStep is logged in the search response handler and probably drives the page number sent to the server. After a few load-mores, a refresh would then ask for a later page while treating the answer as a fresh first page. Resetting pageStep to 1 alongside pageIndex keeps the two in step. I'll check that 1 is the starting value used elsewhere in the fragment before relying on it.

In loadTopGoods, the third area parameter is named "country", next to "province" and "city". The sequence province, city, county makes "county" the likely intended key, and the server probably ignores the misspelt one. I'll rename it, but this is worth confirming against the API. In parseTopResponse, a null or empty list returns early to keep the current items and pageIndex. That early return skips the cleanup, so loadView stays visible and srlSearchGoods or emptyView keeps spinning. Since either layout may be the one refreshing, the empty path should hide loadView and stop both spinners before returning. The existing items and pageIndex stay as they are.

The JSON handling uses single-letter names: e for the converter, a for the parse call, a_2 with b() for the type capture, and r for the syntax exception. Their meaning is unclear from the code. I'll use the library's public names instead: Gson, fromJson, TypeToken with getType(), and JsonSyntaxException. Behaviour stays the same. The search path still catches a generic Exception, and the top path catches the syntax exception. Both onResponse overrides currently take Object and cast to String. I'll declare them with a String parameter and drop the casts. This probably matches the StringCallback in use, but it needs a compile check, because the same conversion elsewhere keeps the Object form. Other screens are getting the same Gson swap, so every reference to the old names has to change in the same build.

Tests should pin down the following. Scrolling to the bottom reaches onScroll and triggers searchGoods, not loadTopGoods, with pageIndex 2. A refresh after several pages sends pageIndex 0 and pageStep 1. The top request carries a "county" parameter. An empty or unparsable top response leaves goodsList unchanged while hiding loadView and stopping both refresh layouts. A valid JSON array still parses into GoodsDetailBean.Goods items through the new type token.